Posting several photos and videos at once is unreliable. Files in one post can be uploaded with credentials meant for a different file. The progress count can be off, and after a failed attempt the next try starts with stale state. If compressing an image fails, the background work dies and the "正在上传" progress dialog never goes away. Reading video metadata also leaves the retriever open. I want multi-file posts and retries to upload each file with its own credentials and to finish correctly. Any failure should close the dialog and show the usual error toast instead of hanging.

When the user posts with media selected, the click handler shows the progress dialog and starts a thread. That thread compresses each non-video item through CameraUtil.getSmallBitmap and MediaStore.Images.Media.insertImage, then requests an Aliyun credential per file. Every getAuth response is written into the single mAliYSTS field. Each file gets its own VODUploadClient from initUpLoad, but its onUploadStarted callback reads mAliYSTS only when the upload actually starts. If a second getAuth response has already arrived by then, the first client is given the second file's auth and address. onUploadTokenExpired has the same weakness: it refreshes with a videoId field, which is probably shared as well, rather than the id tied to that client.

The fix I prefer is to capture the current mAliYSTS in a final local when initUpLoad creates the client. Both callbacks then use that captured object, so the refresh goes through sts.getVideoId() and the start callback uses sts.getUploadAuth() and sts.getUploadAddress(). An alternative would be passing the auth around as separate fields, or keeping a map from file to credential. Capturing the object is smaller and keeps a one-to-one link between client and credential. It does rest on an assumption that still needs a look: initUpLoad must be called right after the matching getAuth response is stored, before the next one overwrites it.

The counting is the second problem. fileUploadSucceed increments uploadedCount once per finished file, and the SDK callbacks probably arrive on worker threads, so increments from several uploads can race. Making the method synchronized fixes that. Neither uploadedCount nor aLiyunimgs is ever cleared, though, so a second attempt after a failure starts with old counts and old image entries. I reset both at the start of each post, under a lock on the same monitor. That only holds if the click handler really runs on the activity instance, which is likely since WriteActivity implements View.OnClickListener itself. I don't touch the ternary in getAuth that tags videos and images with category ids, because the test depends on both places staying in step.

Compression can throw. insertImage may return null, which makes Uri.parse or getPath fail, and a large bitmap can also fail. Today that kills the thread and leaves the dialog on screen. I wrap each compression in a try/catch, log the exception, and post to the UI thread to dismiss mProgressDialog (guarded for null) and show R.string.error_net_request_failed. Then the thread returns so no later files are requested. Reusing that existing string avoids adding a new message.

In the video metadata thread, MediaMetadataRetriever is never released. I move setDataSource and the three extractMetadata calls into a try with release() in a finally block. Declaring height, width and bitrate before the try keeps them in scope. Missing metadata still leads to the NumberFormatException that the outer catch turns into the retry toast, and that behaviour stays as it is.

A test should post two or more files and delay the getAuth responses so they overlap. It should then check that each client's start callback receives its own auth and address, and that a token-expiry refresh uses that client's video id. Further checks: after a forced failure and a retry, uploadedCount and the image list reflect only the second attempt. Concurrent success callbacks give an exact count. A compression failure dismisses the dialog and shows the error toast without crashing.